Several TJK screens cannot be set up by our hand-written app component. These are the AGF list, probabilities, race comments, race results, grounded/medical-reported horses and tipster (predefined) coupons, plus the shared comments activity and fragment screens. Nothing injects their dependencies, and the shared view-model factory cannot build the view models they ask for. Opening any of them fails instead of showing data. Each of these screens should get its dependencies and view models from the same component as the rest of the app, so they load and behave like the screens already wired.

Today `DaggerAppComponent` keeps a map from view-model class to a lambda that constructs it, and `viewModelFactory` serves from that map. Its inner activity component implements a long list of `*_GeneratedInjector` interfaces, one per screen, and each override fills that screen's fields. Usually that is a call to `injectBase`, sometimes with an extra adapter such as `ticketConfirmHorseAdapter`. The screens in question have injector interfaces in other files: `RunAgfsActivity_GeneratedInjector`, `ProbabilitiesActivity_GeneratedInjector`, `TjkCommentsActivity_GeneratedInjector`, `RaceResultActivity_GeneratedInjector`, `TJKMissingActivity_GeneratedInjector`, `PredefinedCouponActivity_GeneratedInjector`, `CommentsActivity_GeneratedInjector` and `CommentsFragment_GeneratedInjector`. The component implements none of them. A cast to any of them when its screen opens fails. The view models these screens need are also missing from the map, so even an injected factory would find no lambda for them.

The fix follows the pattern the component already uses. I add the view models to the map with the dependencies already held in the component. `RunAgfViewModel`, `TjkResultsViewModel`, `CommentViewModel`, `CommentsViewModel` and `TjkViewModel` each take `tjkDataSource`. `CommentsFragmentViewModel` takes nothing. `races.RaceViewModel` takes `tjkDataSource` and `preferences`. `app.coupon3.CouponViewModel` takes `userRepository`, `tjkDataSource`, `preferences` and `betSlip`. I write those last two fully qualified, probably to keep them apart from similarly named classes elsewhere in the imports. Then the activity component implements the eight injectors.

Most of the new activity overrides just delegate to `injectBase`, like the existing screens. `RaceResultActivity` also needs `raceResultHippodromes` set to a fresh `HipodromeAdapter`, the same way the ticket-confirm screen gets its horse adapter. The comments activity is different. `BaseCommentsActivity` extends `BaseActivity`, not the inject base, so I don't route it through `injectBase`. I set its four fields directly: `contentRepository`, `contractRepository`, `preferenceHelper` and `viewModelFactory`. Ordering matters here. `BaseCommentsActivity.onCreate` calls the injector before `super.onCreate`, and `defaultViewModelProviderFactory` returns the lateinit `viewModelFactory`. The factory must therefore be assigned inside the injector call, or any `by viewModels()` lookup fails.

For fragments, `BaseCommentsFragment.onAttach` casts its host activity's `generatedComponent()` to `CommentsFragment_GeneratedInjector`. Because the activity component now implements that interface, any activity whose `generatedComponent()` returns this component works as a host. `BaseCommentsActivity` qualifies, since it returns `activityComponent(this)`. A host that is not a `GeneratedComponentManager` fails the cast. I keep the fragment override narrow: only `AuthorCommentsFragment` gets a new `CommentsAdapter`. Other comment fragments get nothing, so any field they need from injection would need its own branch. That is worth checking against the subclasses.

Since `PredefinedCouponActivity` goes through `injectBase` and gets its `CouponViewModel` through the factory, the map entry and the injector override both have to exist for that screen. The same holds for each activity that resolves a view model from the factory. Elsewhere, the new injector interfaces and the two comments base classes have to be in place. Each activity also has to call its injector, which still needs a look for the ones not built on the comments base.

A test should pin down that `viewModelFactory.create` returns an instance for each of the eight new view-model classes. It should check that injecting `RaceResultActivity` leaves a non-null `HipodromeAdapter` in `raceResultHippodromes`. It should check that after `injectCommentsActivity` all four fields are set and `defaultViewModelProviderFactory` returns the component's factory. Finally, it should check that attaching an `AuthorCommentsFragment` to a comments activity sets `commentsAdapter`.